Post types are passed around the social module as bare strings "1" through "4", and each screen compares against them separately. It is easy to mistype one or to misread which number means ask, date, news or funny. The codes should be defined once and referred to by meaning everywhere.

In PostTypeDialog, loadPostTypes builds the list of types a post can be switched to. It adds "4", "2", "1" and "3" in that order, skipping whichever one equals post.getType(). The same literals come up again in PostListAdapter's icon choice, in PostDetailActivity's share text and image, and in SocialPagerFragment's statistics and result routing. The mapping is only readable from the icons, the labels, the statistics keys and the comments. I'm replacing the literals with named constants in a shared PostTypes entity: ASK, DATE, NEWS and FUNNY. An enum would force changes to Post.getType() and to anything else that reads or writes the string, so constants are the smaller step.

In this dialog the values and their order have to stay exactly as they are: FUNNY, DATE, ASK, NEWS. The string equality against getType() stays too. The constants must be strings equal to "4", "2", "1" and "3", because server data still carries those codes. Besides the import in each file, I should probably update the comments that still say type "3" or "4". A test should confirm that each constant equals its old literal and that loadPostTypes returns the other three types in the same order for each current type.